In the room item click listener, each clicked or listed item is fetched into a throwaway Object variable and then cast on the next line. This adds noise to a short handler and makes it harder to read. The casts should read directly, with no change in behaviour, matching the same cleanup in the sibling listeners and fragments.

Right now onItemClick pulls the clicked entry with parent.getItemAtPosition(position) into an Object named item, then casts it to RoomItem. The loop that builds the ids array for RoomSelectListener does the same thing with o and ri for every position up to parent.getCount(). Those intermediates are never used again. They only stretch the method and hide what it does, which is to cast an adapter item to RoomItem and read getRoomId().

I'll fold each pair into a single cast expression and rename the loop variable to room so it reads clearly. The null check on owner.listener stays as it is, and so do the count-sized array and the onRoomSelected(roomItem, ids, position) call. A ClassCastException on a non-RoomItem entry is still thrown at the same point. The same inlining is being done in FriendItemClickListener, FriendListFragment and RoomListFragment, so the style stays consistent. A test only needs to confirm that clicking still passes the same item, id array and position to the listener.